This settings class no longer lines up with the code around it. Its constructors take the old settings-container type, and the disconnect path still uses the old names for the client-state holder's fields and for the screen-mode holder. Calls into the throwable formatter, the screen manager and the script stack also use names that have since changed. The class needs to refer to the current names so the project builds again. Its runtime behaviour, including the below-two-states branch, the screen-19 fallback and the stack pops, must stay exactly as it is.

Right now the class builds against names that the rest of the project has dropped. The constructors take SettingsContainer, but sibling settings such as SixStateSetting now take SettingsStore and pass it straight to ModeSetting. ClientStateHolder no longer has stateCount, stateIndex or currentState. Its fields are now idleTicks, reconnectFlag and a clientStateSlot typed as ClientStateSlot. The screen mode is written through PackedColourEffect.screenMode, as resetLoginState does, and not through DisplayState. ScriptState's counter is now intStackSize, not intStackPointer.

The cause is a rename sweep across the codebase, so the fix is to follow it. I'm not adding forwarding aliases or compatibility fields. Those would leave two names for the same state, and the other files have already moved over. For each old reference I use the new name and keep the arithmetic exactly as it is. That means the multipliers -1304067211, 1179978531 and -177921259 stay, along with the pop amount 424623287 in closeStream, the flush byte arguments, the (byte) -92 passed to the formatter, and the -177771403 passed with screen 19.

One spot needs care: the constant assigned to clientStateSlot in the below-two branch. The old code used ClientStateSlot.IDLE_STATE, and the comment still talks about going idle. ClientStateSlot now exposes slotA here, while resetLoginState uses slotIdle. I'm switching to slotA, but I still need to check that slotA is really the value this path assigned before. I shouldn't assume it matches slotIdle. Besides that, I need to confirm three renames are pure renames with the same semantics: ThrowableFormatter.describeThrowable, ClientScreenManager.setClientState, and PackedColourEffect.screenMode. I also need to find any remaining callers that construct this class with the old container type.

For tests, the first check is simply that the project compiles. After that, a test should pin the branch behaviour. When idleTicks times -1304067211 is below 2, reconnectFlag becomes 0, idleTicks drops by the same encoded step, and the slot is set. Otherwise the slot becomes null, the screen mode becomes DEFAULT_MODE, and setClientState receives 19. A separate test should check that closeStream reads slots 0 and 2 after the pop and ignores slot 1.